Today the CSV preprocessing entry point only accepts a preprocessor that already exists. So a command-line caller has to load or build it before the input and output paths are checked. If those arguments are missing, that loading work is done for nothing, or it fails first with a less helpful error. Wanted: missing path arguments are reported first, and the preprocessor is built only once the paths are known to be present.

`processFile` currently takes a ready `FeaturePreprocessor`. It reads the input path from `args[0]` and the output path from `args[1]`, throwing `IllegalArgumentException` with its own message for whichever is missing. It then creates the output's parent directories and calls `process`. The new command-line caller builds the preprocessor by loading a factory class by name and reading a payload file, both taken from later arguments. If it had to do that eagerly, a missing CSV path would surface as the error about a missing factory class name, or the expensive build would happen before a trivial argument check. I'll make the parameter a `() -> FeaturePreprocessor` and invoke it only after both paths are validated and the directories are made. That is simpler than splitting argument parsing out of `processFile`. The import also moves to the `feature.preprocessor` package, so every other caller of `processFile` probably needs a look, to wrap its preprocessor in a lambda and update its imports.

A test should pin down two things. First, with fewer than two arguments the supplier is never called, and the message is the path one. Second, with valid paths it is called exactly once.